Activities that one app test opens stay alive after that test finishes. Because nothing closes them while the test's main looper is still running, they leak into the following test, which cannot tear them down itself. Tests then interfere with each other. Every test should end with its own screens closed.

The abstract AppTest base class prepares each test in a @Before method: it sets up content providers, clears the stored token and logs out of V2TIMManager. Nothing runs after a test, so any activities it started remain open. The next test's setup runs under a different main looper, and from there it cannot finish the previous test's screens. I'll add an @After method that calls the existing closeAll() helper. It runs while the finished test's looper is still active, so closing is reliable there. I won't try to clean up in @Before or in @AfterClass, because by then the looper that owns those screens is already gone.

Once screens no longer carry over between tests, the timing of some tests may change. ContactJobsTest now waits for the add-friend text to appear before clicking it, and other tests probably need a similar look. A good test runs two flows back to back and checks that no activity from the first is still present.